SearchUserActivity and a number of sibling classes across the app write their callbacks against opaque helper types from com.huawei.multimedia.audiokit: a base class `nc0`, a one-argument callback interface `ry`, and a unit value `t91.a`. Nobody reading the code can tell what these are, and it makes the activity's observers and click handlers hard to follow or extend. The callbacks should instead be written against the standard Kotlin function and Unit types from the Kotlin stdlib, so the code states plainly what it does. This should be done consistently across the app, and runtime behaviour must not change.

Today SearchUserActivity defines two local classes, UserInfoObserver in createObserver and SearchClickAction in initView. Both extend `nc0`, implement `ry`, and return `t91.a` from `invoke`. The static helpers invokeSearchResult and onUserInfoResult take an `ry` and just call `invoke` on it with the given object. The logic inside is fine. UserInfoObserver passes the ResultState to `r7.b` with a SearchUserResultCallback and the error toast handler, and SearchClickAction reads etInput and toasts "用户id输入错误" on bad input. The trouble is only that the types it is written against have unclear names, even though the code uses them exactly like Kotlin's Lambda base class, the Function1 interface and the Unit singleton.

The fix is a type rename, not a logic rewrite. I swap the three imports for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. Both local classes then extend Lambda and implement Function1, and return Unit.INSTANCE. The two static helpers take Function1. I could wrap the old types behind readable aliases instead, but a wrapper still leaves two parallel type hierarchies. Using the stdlib types directly means anything else in the project expecting Function1, such as the `gd1.c` click helper or the `fw` observer adapter, probably gets a type it already understands. I still need to check what `gd1.c` and `r7.b` declare as parameter types, because if they still declare `ry` the new classes will not compile there.

The same substitution has to happen everywhere these types are used together, or the mixed types will clash. That covers RealNameAuthActivity (including `py` becoming Function0 and the `sc0` delegate becoming Lazy), GiftListCallback, OrderUrlCallback, RechargeListCallback, GiftListHandler, ToggleVoicePlayAction and ShowMakeViewLambda, and probably further classes. Constructor arities passed to `super(...)` stay as they are, since Lambda takes an arity the same way the code already calls it. `r7` and `gd1` are untouched by this work, so those call sites stay as they are.

Edge cases are few. Any code that identity-compares the return value against `t91.a` would break once invoke returns Unit.INSTANCE, so I should search for such comparisons. A test should check three things. Invoking UserInfoObserver forwards to `r7.b` and returns Unit.INSTANCE. SearchClickAction with an invalid id shows the error toast and returns Unit.INSTANCE. onUserInfoResult passes its object unchanged to the given Function1.